The problems tab's job tests cover importing problems via dictation, but nothing exercises the everyday path of adding one problem by hand. A clinician opens a patient's Problems tab, taps the add button, picks "Add New Problem", searches the ICD code list by a word from the description such as "osteoarthritis", selects the matching code, confirms the form, and expects the new problem to show in the list as chronic along with its SNOMED code. This flow should be covered end to end, so that regressions in search, selection, saving or listing get caught.

The test class already drives the Problems tab through RecordJobs helpers. It opens a patient's tab, uses fragment() to find screens, shown() and problems() to flatten on-screen text, and settle() to wait for asynchronous work. The existing dictation test goes through ImportProblemsInputFragment and ParsedProblemsListFragment, then pulls to refresh on healthConditionSwipeView. What is missing is a test of the manual add path, which goes through ICDCodeSelectionFragment and AddProblemFragment. I'm adding a new test method and the two imports it needs, and reusing the same helpers rather than writing new ones.

The flow I want runs like this. Open Rivera 5001's Problems tab and wait for "Essential hypertension". Tap addFloatingBtn, then choose "Add New Problem". Wait until the favourite codes load (J45.909 appears), so the search starts from a stable screen. Type "osteoarthritis" into the only EditText and wait for M17.11 to show. The row to click is the first clickable view under customRecyclerView that contains a codeTitle. Picking by codeTitle and clickability avoids hitting a non-clickable inner label. One catch: the form's save action has the id btnCancel even though it is labelled "Save". That is unclear, and I'll note it in a comment so nobody "fixes" the test to use a different button.

The test has to pin down three things. The diagnosis field is prefilled as "Diagnosis *|M17.11 - Unilateral primary osteoarthritis, right knee|". Saving closes AddProblemFragment and returns to ProblemListFragment. After a pull to refresh, the list row carries the code and description, "SNOMED 239873007", and "Chronicity Level: Chronic". Checking chronicity is what confirms the default the task expects. The settle waits matter throughout, because the favourites load, the search and the save are probably all asynchronous. The expected strings depend on the separator format that shown() and problems() produce, so I copy that format from the existing assertions.